The widget configuration screens crash or fail to list apps when an installed app's label is not a plain string. Some apps supply a styled or otherwise non-String label, and when such an app is assigned to a slot, shown in the app picker, or restored into a slot, the screen breaks instead of showing its name. This affects every slot in every widget's configuration screen, including the blue circle, flip clock, analog meter and Orbit24 widgets. Every app should show up by its readable name in the picker and on the slot buttons, whatever form its label takes.

In BlueCircleWidgetConfigureActivity, every place that needs an app's display name calls getPackageManager().getApplicationLabel(info) and casts the result straight to String. That happens in three kinds of spots for each of app1Button through app6Button. The first is when a saved package is restored onto a slot button. The second is the loop over installedApplications that fills appNames for the picker. The third is when the chosen selectedApp is applied back to the button along with its icon, which is bounded to 110 by 110 pixels.

getApplicationLabel is declared to return a CharSequence, not a String. For most apps the object at runtime happens to be a String, so the cast works. When an app's label resolves to some other CharSequence, such as styled text, the cast throws ClassCastException. The surrounding try blocks only catch PackageManager.NameNotFoundException. The exception therefore escapes the handler and probably takes down the configure activity. In the picker loop, a single such app among installedApplications breaks the whole list, not just its own entry.

The fix is to turn the label into a String by calling toString() on it, not by claiming it already is one. I'm choosing toString() over two alternatives the code suggests. One is keeping the CharSequence as is. setText would accept it, but appNames is probably a list of String, and the local appName variables are all typed String, so a uniform String keeps every caller unchanged. The other is String.valueOf. It would only matter for a null label, and getApplicationLabel is documented to fall back to the package name rather than return null. So toString() reads most directly.

The obvious refactor is a single helper that returns a package's label, since this expression repeats dozens of times across six slots. I'm not doing that here. The point is to remove the crash everywhere with a mechanical, easy-to-review edit, and the surrounding duplication deserves its own cleanup. Any styling in a label is dropped by toString(). That is acceptable because the buttons and the picker only need the readable name.

The same cast pattern exists in the other widget configure activities. FlipClockWidgetConfigureActivity uses it for both appName and setAppName. AnalogMeterWidgetConfigureActivity uses it for appName, which feeds appNameList. Orbit24WidgetConfigureActivity uses it too. All of them need the same treatment, or the bug simply moves to another widget. I also want to search the rest of the project for any remaining "(String)" cast on getApplicationLabel, including the Orbit24 variant written without a space after the cast. Nothing else about the slot logic should change. The icon bounds, setCompoundDrawables, and the NameNotFoundException handling all stay as they are.

A test should stub the PackageManager so that one package's label comes back as a non-String CharSequence, for example a SpannableString. It should then check three things. First, restoring that package onto a slot sets the button text to the plain label. Second, the picker's name list includes that label alongside the other apps, rather than aborting the loop. Third, selecting it updates the button without an exception. A package whose label is an ordinary String should still produce the identical text as before. I'd run this for at least one slot in each widget's configure activity, since each file carries its own copy of the code.